When I start a timer, leave the app, and come back after it should have run out, it is not shown as finished. Running timers behave as if no time passed while I was away. They should count that time, and a timer that expired meanwhile should show as finished.

On resume, the loop over eggs handles each egg that is not paused by computing remainingMs as countdownMillis[egg] minus (lastTickTime minus eggStartMillis[egg]). lastTickTime is only reset further down, so inside the loop it still holds the last tick before the app was paused. That means the whole time spent away is left out of the elapsed time. A timer that should have expired therefore comes back with time left, and it is never armed or alerted. The comment next to the reset presents this ordering as deliberate, but it is exactly what produces the stale value.

I could shuffle where lastTickTime gets reset. Instead I'll read System.currentTimeMillis() directly in that branch, so the loop no longer depends on the order of the reset. That makes the comment obsolete, and I'll remove it. Paused eggs keep using countdownMillis[egg] unchanged. For an egg that ran out while away, remainingMs can now go negative. I still need to check that the following code treats that as finished.

A test should start a short timer and a long one, pause, sleep past the short one's duration, and resume. It should then assert that the short egg is armed and alerted and that the long one is not.